The scheduled sync that archives personal dossier records saves them as classified (security level MJ01, conditional sharing) but gives no approver. A classified archive needs an approver, and this background job has no logged-in user who could pick one, so these records end up without anyone able to approve access. The department that owns each record should be its approver.

Right now the sync loop in SyncPersonDossierServiceImpl builds a DocumentRecordSaveDTO with dataType PERSON_DOSSIER, shareAuthority SHARE_CONDITIONAL and secLevel MJ01, then passes it straight to documentCheckService.saveDocumentRecord. No access-user list is ever set. In the interactive flow a user would choose approvers, but this job runs without a session, so the list stays empty. The fix is to use the record's own department, recordDeptId, which is already in scope. I wrap it in a DeptDocumentAccessUserDTO with accessUserType "org" and set it as a single-element list with Collections.singletonList. I don't resolve individual users from the department, because an org-level entry matches the intent that the owning department approves, and it doesn't depend on who is in the department when the sync runs.

One edge case: if recordDeptId can be null or blank, I would be saving a bogus org approver, so that source needs checking. Elsewhere, the check-all DTO in DeptDocumentServiceImpl now also returns the access-user list fetched by document id, so the approver shows up on reads. I also still need to confirm that saveDocumentRecord persists accessUserList and accepts a list it cannot modify. A test should check that a synced dossier is stored with exactly one org approver equal to its department id.